The adapter returns bare 2 and 1 as view types for multi and single selection. Nothing says what those values mean, and the view holder has to agree with them without any link in code. The aim is one named, shared definition of the two types so adapter and holder stay in step, with clearer naming in the selection loop.

Right now getItemViewType returns the literal 2 when isMultiSelectionEnabled is set and 1 otherwise. Only a comment explains that. Whatever creates or binds the holders probably switches on those same numbers, so changing one side silently breaks the other. I want the two values to live as named constants on SelectableViewHolder, since the holder is what actually differs by mode. The adapter then returns those constants, and the holder side keeps its numeric values, so nothing changes at runtime. I still need to look at the holder and the creation path and move any literal 1 and 2 there onto the same names.

While I'm in this file, the single-selection loop in onItemSelected-style handling names its variable `i`. That reads like an index and sits awkwardly next to `item`. I'm renaming it to `value` and leaving the logic alone: every other selected value is deselected, and the matching one is selected if `item` is selected. A test should check that each mode still reports the expected view type. It should also check that in single mode, selecting one item clears any earlier selection.